The album list adapter, and several screens with it (the menu, crop details, photo select and gallery viewer), look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. These references need to point at the normal generated IDs so the code compiles against the project's resources and the views and ad slots bind correctly.

In the adapter's `RecordHolder` constructor, every `findViewById` call uses `R.id_2`: the album name and icon, plus the native ad and native banner containers and their images. It is unclear why this class is used at all. Android's build generates view IDs under `R.id`, so these references probably don't resolve. The same pattern runs through `Photo_MenuScreen`, `Photo_CropImageDetails`, `Photo_SelectActivity` and `Photo_GalleryExample`. In `Photo_SelectActivity` it also appears in the `switch` case labels for `btn_select` and `gotonext`, and those labels must be compile-time constants from the same generated class.

I'm making a straight rename of `R.id_2` to `R.id` and keeping every member name (`name_album`, `icon_album`, `rl_native`, `rl_native_banner_ad`, and so on), because those names presumably match the `android:id` values in the layouts. That is better than adding an `id_2` alias, which would only hide the mismatch. Further files change too, so I need to search the whole project for any remaining `R.id_2` uses. The test is simply that the project builds, and that each screen inflates with its views and ad containers found and not null.